The DAO for the "RESULT" table does not line up with the greenDAO library the app uses. Its base class, property descriptors, config, database, statement and query types are referred to by unclear short names such as h.a.a.a_2 and h.a.a.g_2. Its overrides are single-letter methods like a, b and d, so it does not build against greenDAO. It also lacks some of the library's required hooks, such as refreshing an existing entity from a cursor. I want it written against greenDAO's public API so it compiles and works like the project's other DAOs, with the same schema and behaviour.

Today ResultDao extends h.a.a.a_2<Tariff, Long> and builds its column descriptors as h.a.a.g_2 instances. Its constructor takes an h.a.a.k.a_2, and createTable takes an h.a.a.i.a_2 and calls db.a(...). The binding method takes an h.a.a.i.c_2 and calls stmt.a(...) for every type. Reading, keying and attaching are overloads named a, b and d, and the query helper goes through g(), queryBuilder.a(...), analysisQuery.b(), a_7 and c(). These names do not match greenDAO's AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query or QueryBuilder. So the class cannot compile against the library, and nothing it declares overrides the framework's abstract methods. FeedbackDao, ExamDocumentJoinDao and AnalysisDao have the same problem. AnalysisDao already extends AbstractDao but still calls db.a and stmt.a, so I am fixing this across all of them together.

The fix is to import the greenDAO types and give each member its real name. The overloaded stmt.a calls are the fiddly part. Each has to become bindLong, bindDouble or bindString based on the value's type. ANALYSIS_ID and the ACTIVATED 1L/0L flag are longs, the three double columns use bindDouble, and the five text columns use bindString. The no-argument stmt.a() becomes clearBindings. The cursor methods become readKey and readEntity, the attach hook becomes attachEntity, the insert hook becomes updateKeyAfterInsert, and d becomes getKey. I could keep the unclear names and add thin wrappers around them, but that would leave two vocabularies for one class. Renaming in place keeps the class looking like a standard generated DAO.

AbstractDao probably also expects overrides this class never had. These are readEntity(Cursor, Tariff, int) to refresh an existing instance, hasKey, and isEntityUpdateable. I am adding them with the column offsets matching the existing constructor-based readEntity. Id and the text columns go through isNull so a NULL becomes null. ACTIVATED is read with getShort != 0, so it matches how it is bound. hasKey is true when getId() is non-null, and isEntityUpdateable returns true.

Several edge cases must keep working. A null id is still left unbound, so the INTEGER PRIMARY KEY gets NULL and SQLite assigns a rowid. updateKeyAfterInsert then writes that rowid back. Null strings stay unbound, and clearBindings at the top keeps the previous entity's values out of those positions. readKey still returns null rather than 0 for a NULL _id, and getKey still returns null for a null entity.

The analysis query keeps the same structure. It is built lazily under synchronized(this), with a where clause of Properties.AnalysisId.eq(null) as the placeholder, and then built once and cached. Each call takes forCurrentThread(), sets parameter 0 to the requested analysisId, and returns list(). That way callers sharing the cached query do not step on each other's parameters.

Beyond this file, DaoSession, DaoMaster and any migration helpers probably reference the same unclear config and database types, so they still need a look. A test should insert a Tariff with a null id and check the id is filled in. It should reload the row and compare every field, including null strings and the boolean. It should also refresh an existing instance to exercise the new readEntity overload, and query by analysisId to confirm only matching rows come back. Running that query from two threads would also confirm the per-thread copies stay independent.